The row-binding method of the news list adapter is harder to read than it should be. The current entry is held in a variable with a meaningless generic name, and it is cast to the news value type even though the list already yields that type. Every tag, level, value and category check repeats that vague name dozens of times. Please make the method read as working on a news item. The rows must render exactly as they do today: same badges, stars, visibility of the value rows and colours for every input, including null entries and recycled views.

In `getView`, the adapter takes the item at `position` and casts it to `VIPNewsVO` into a local called `obj`. The rest of the method reads from that local. It sets the time and content text, and it hides the impact area when the tag is an empty string. It picks the badge text, background and colour for `NB03`, `NB02` or `NB01`, and fills one to three stars for `NL01` to `NL03`. It hides both value rows only when the previous, forecast and publish values are all empty strings, and it sets the title colour by category. None of this logic is wrong in a way I'm being asked to address. The problem is that `obj` says nothing about what it holds, and it appears in nearly every condition.

The cast on `items.get(position)` looks redundant. Dropping it only compiles if `items` is declared with the news type as its element type. I need to confirm that declaration before relying on it. If it turned out to be a raw list, the cast would have to stay. Since I'm changing nothing else in the file, the declaration has to support the direct assignment as it stands.

The method invites bigger edits. The three tag branches differ only in string resource, drawable, text colour and star colour. The level ladder is copy-pasted three times, and the two category branches set the identical colour. I could fold these into a lookup or a helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of shifting which drawable lands on which star. A structural refactor deserves its own change, where the rendering can be checked branch by branch.

The quirks called out in the comments stay exactly as they are, because this change doesn't touch control flow. A null list entry skips all binding, so a recycled row keeps its old content. A null tag isn't equal to the empty string, so it goes to the else branch and shows the impact area. An unknown tag leaves the recycled badge alone and shows empty stars. A null value among the three makes all value rows visible. Whether any of these should change is a separate question. I'm only making sure the rename doesn't alter any of them. I also check that `news` doesn't collide with a field or another local in `getView`. A collision would either fail to compile or silently change what a reference resolves to.

Nothing outside this method needs to change. The `ViewHolder` fields, resource ids, colour parsing and the tag-less `convertView` path are untouched. Every reference in the method has to be renamed, including the ones split across multiple lines inside the `equals` calls. A single missed `obj` would fail to compile, which at least makes a partial rename impossible to ship unnoticed.

For verification, a test should bind rows for each tag crossed with each level and confirm the badge text, background, text colour and filled stars. It should cover an empty tag hiding the impact area and a null tag showing it. It should cover all-empty values hiding both value rows and a single non-empty or null value showing all three. It should also cover a null entry leaving a recycled row unchanged. The expected results are simply the current ones. Any difference means the rename went beyond a rename.